DashboardViewModel exposes its UI state through opaque wrapper helpers (s5.b0_2 and s5.n_2). Callers have to use cryptic methods like h() instead of standard coroutine flow APIs. The state should be published as a plain MutableStateFlow and a read-only StateFlow so callers stay readable and maintainable.

Right now `uiState` and `uiStateFlow` are built by passing the backing `_uiState` to `s5.b0_2` and `s5.n_2`. What those wrappers do is unclear from here. What matters is how they are used. Callers such as `LoginScreenActions` and `SessionAction` treat `uiState` as a mutable state holder: they retry `h(current, next)` in a loop until it succeeds, which is plainly a compare-and-set. `LoginScreen` reads `uiStateFlow` as something collectable. So I type `uiState` as `MutableStateFlow<ProfileState>` pointing straight at `_uiState`, and `uiStateFlow` as `_uiState.asStateFlow()`. I keep `@JvmField` because the Java callers read these fields directly.

The callers have to move with this. The loops switch from `h` to `compareAndSet` and keep the same retry semantics. The local variable types change to `MutableStateFlow` and `StateFlow`. A test should confirm that writes through `uiState` appear in `uiStateFlow`, and that the login-validation and logout paths still update the shared state.